tryBind and tryStartAndBind in ServiceBindingKt report success whenever no exception is thrown, even when the underlying bind attempt fails. Callers then assume a service connection is coming that never arrives. Both methods should return true only when binding actually succeeded.

Right now tryBind calls bind(context, intent, serviceConnectionWithCallback, flags), ignores what it returns, and then returns true. The only false paths are the caught SecurityException and IllegalArgumentException. tryStartAndBind does the same after calling context.startService(intent). Since bind already gives back a boolean, it probably passes on the result of Context.bindService, which is false when the system can't find or bind the service. That result is being thrown away. The cleanest fix is to return bind's result directly from both methods. Wrapping the call in an if and returning false would only add branching for the same outcome.

The exception handling stays the same. One edge case: in tryStartAndBind, startService can succeed while bind returns false. The method will now return false even though the service was started, and callers need to be fine with that. Tests should pin down that both methods return false when bind reports failure, and still return true on success.